The WebView dialog class is hard to read. It has a private method named onCreate that looks like an Android lifecycle callback but is only a helper that builds the dialog view. It uses the raw key code 4 for the back button, and its local names (Params, flag) are vague or break convention. I want it cleaned up as part of the wider readability pass across the old SDK UI classes, with no change in behavior.

Today initview calls a private onCreate. That method inflates pld_dialog_webview, finds wv_dialog with a cast to WebView, and sizes the view's LinearLayout params to the screen size minus 50dp in each dimension. It then builds ThisDialog from the view. The key listener checks keyCode == 4 together with mWebView.canGoBack(), calls goBack, and returns a boolean called flag. None of this is wrong, but calling the helper onCreate invites confusion with the framework lifecycle. It is not an override, just a private method that initview calls. So I'll rename it createView, and its only caller in the lines I'm changing is initview. I'll rename Params to the lower-case layoutParams and flag to handled, which says what the return value means to the listener. I'll replace 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the comparison is unchanged.

The (WebView) cast on findViewById can go. The same cleanup in the other UI classes also drops these casts, which works when findViewById's return type is inferred. That means compiling against an SDK where that inference works, which I should confirm in the build setup. The LinearLayout.LayoutParams cast has to stay, because getLayoutParams returns the base type. The sizing arithmetic and the canGoBack guard stay exactly as they are. Since nothing here should change behavior, a check should confirm that the dialog still comes up at screen size minus 50dp. It should also confirm that back navigates the WebView history when there is history, and otherwise falls through unhandled.